The VPAActivity tests repeat the same setup in several places. The branch-plan URL is spelled out in full wherever a test checks what a branch page loaded. The options menu is built by hand in every test that uses it. The shared preferences are reached through a fully qualified RuntimeEnvironment call. The OptoutActivity tests also reach the default preferences on their own. This makes the tests tedious to read, and a change to the URL scheme or to how preferences are reached means editing many places. I want the test code tidied up. Test behaviour and coverage must not change.

The VPAActivity test class already has a few static helpers: prefs() returns the default SharedPreferences, start() builds the activity, authAnswer() replays an HTTP auth request against a WebView, and mainWebView() finds the main view. Several tests still inline logic that belongs next to those helpers. The branch-plan URL, the host with aussenstelle_schueler/V_DC_00 plus page+1 plus .html, appears once in the loop that walks every branch page. It appears again in branchItemTogglesSavesAndShowsTheOtherPlans. Building the options menu means creating a RoboMenu and calling onCreateOptionsMenu, and that pair appears in the branch toggle test and the settings test. prefs() also calls org.robolectric.RuntimeEnvironment by its full name instead of importing it.

None of this is a bug. It is duplication that makes the assertions harder to scan. If the plan URL format changes, say a second digit once page numbers pass nine, there are two string concatenations to keep in sync. I plan to add a static branchPlan(int page) that returns the expected URL for a zero-based pager index. I also plan a static optionsMenu(VPAActivity) that builds the RoboMenu, runs onCreateOptionsMenu on it and returns it. I keep both next to the existing helpers and leave them package-visible and static, like prefs(). That way OptoutActivityTest, which sits alongside, can reuse them.

I could have made these instance fields or moved them into a shared base class. The existing style is plain static helpers on the test class, and OptoutActivityTest already needs prefs() without subclassing anything. Static package-level methods are the lightest fit. I also considered a constant prefix for the URL, but the page+1 arithmetic is the part most likely to be got wrong. Putting it inside the helper means callers pass the pager index they already have. In branchPlan the index is zero-based and the file number is one-based. The helper does exactly what the inline code did, so the expected values at every current page stay the same.

For prefs() I import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. The result is unchanged. In OptoutActivityTest I replace the three direct PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) calls with VPAActivityTest.prefs(), and drop the PreferenceManager import that becomes unused. That file still imports RuntimeEnvironment; I need to check whether anything else there uses it. While I am there, I notice optout() declares throws InterruptedException. Its visible body builds the activity, sets the reason text and clicks the button, and none of that looks like it throws that checked exception. I want to check the rest of the method before dropping the throws clause. If it really is unused, the compiler will accept the removal.

Nothing in the production code changes. The tests themselves are the check. The branch loop must still assert, for each page it walks, that the last loaded URL equals branchPlan(page), that the auth answer is max:geheim, and that navigation elsewhere is overridden. The toggle test must still start with the first menu item unchecked, and after selecting action_branch it must still show mViewPager and hide mMainViewPager. The settings test must still launch SettingsActivity from action_settings.

The OptoutActivity tests should behave the same, since VPAActivityTest.prefs() hands back the same default preferences they wrote to before. Both suites should pass unchanged, with the assertions now reading in terms of intent and not string building.